On the splash screen, pressing Back cancels the pending move to the next screen but leaves the user stuck on a splash that never goes away. Other keys are swallowed too. Back should close the splash, and a splash that gets destroyed for any reason should never open the next screen afterwards.

Right now onCreate posts `runnable` on `handler` with `SPLASH_SCREEN_DELAY`. onKeyDown removes that callback when its condition holds, which includes `handler != null`, but it then always returns true. Every key counts as consumed, so Back never reaches the default handling and the activity never finishes. I will return `super.onKeyDown(keyCode, event)` instead. Back then cancels the callback and also closes the splash, and other keys get normal handling.

That still leaves the case where the activity is destroyed without a Back press. A configuration change, for example, probably re-runs onCreate and posts a second callback while the old one is still queued, so two next screens could open. Removing `runnable` in onDestroy covers every path. `handler` is assigned in onCreate, so it is non-null there. Tests should check that Back finishes the splash with no later launch, and that destroying the splash before the delay launches nothing.